On the detail screen, the comment and teacher sections each contain a nested list with divider lines between entries. When these sections are bound again, for example after scrolling away and back or after the data refreshes, the dividers seem to stack up. They get thicker or darker with every rebind. Each section should look the same no matter how many times it has been shown: one divider between entries, not a growing pile of them. This is a visible rendering glitch on a main screen, so it matters.

Right now `CommentHolder.onBind` and `TeacherHolder.onBind` both call `addItemDecoration` with a fresh `CommentFragment.LineDivider` on every bind. `RecyclerView` keeps decorations in a list and does not deduplicate them. So a holder that gets rebound gathers one more divider each time, and they all draw on top of each other. The existing comment in `CommentHolder` already says as much: this runs on every bind, so each rebind adds another decoration. The layout manager is also replaced on every bind, but `setLayoutManager` replaces rather than accumulates, so that is wasteful but not the visible bug.

The cleanest fix is probably to attach the decoration in the holder's constructor, since it depends only on the view and the context. I'll instead keep the call in `onBind` behind a per-holder `mDividerAdded` boolean, set once the decoration is attached. That keeps the change local to the bind path and avoids reasoning about whether `getContext()` is reliable at construction time. Another option is to remove existing decorations before adding, which would work, but it churns on every bind for nothing. The flag is per holder instance, which is the right scope: each holder owns its own nested `RecyclerView`, and a newly created holder correctly starts at false. I'll update the stale comment so it describes the new behaviour, and apply the same guard to `TeacherHolder`, which has the identical pattern.

A test should bind the same holder several times and assert that the nested recycler's `getItemDecorationCount()` stays at 1, for both the comment and teacher holders. It should also check that a first bind with null data still adds exactly one decoration, since the guard runs before the data null check.